The GeneralUseCase interface types its server-time and special-banner results as `i`, imported from `f9`, which is unclear. Across the domain and repository interfaces, these asynchronous results should be typed as Kotlin coroutine flows, so callers can collect them with the standard Flow API.

Today GeneralUseCase imports `f9.i` and declares `getServerTime` and `getSpecialBannerList` as suspend functions returning the bare type `i`. What `i` provides is unclear. The result should be a kotlinx Flow. Other interfaces have the same problem: direct debit status, top-up inquiry, page names, credit, geo, payments, tokens, invoices, comments and the wallet use cases. All of them should move together so the types agree across the codebase.

I'll import `kotlinx.coroutines.flow.Flow` under the alias `i`. That keeps each signature nearly unchanged and avoids renaming every use. Because Flow is generic and the element types aren't pinned down yet, I'll use the star projection `i<*>`. The synchronous profile getters stay as they are. Implementations such as MpgUseCaseImp, and any callers, probably need their imports and return types checked so they still compile against the new types. The build itself is the main check. Beyond that, a test could confirm that `getServerTime` returns a Flow that can be collected.